On the team detail screen, tapping apply and confirming switches the status button to a "waiting to be verified" look and disables it. If the join request fails, the button stays stuck like that, so the user cannot try again. A failed request should restore the normal apply button so the user can retry.

In the confirm dialog's onBtnClick, the dialog is dismissed and teamStatusBtn is switched to the waiting style before the request goes out. It gets the td_waiting_to_verified text, white text, and is made unclickable. The callback's loadFailed only calls super.loadFailed, and the comment even says the button stays that way whether the request succeeds or fails. So any network or server error leaves the user stranded.

I'll keep the optimistic update, since it blocks double taps while the request is in flight. In loadFailed I'll reverse it: the request_journal_member text, colorTextGreen2 for both the text and the delegate stroke, a transparent background, and clickable again. Those values should match however the button is first drawn in its apply state, which I still need to confirm elsewhere in the file. I'll also update the comment. A test should fail the request and check that the button shows the apply text and colors again and can be tapped.